The view-binding class for the moments screen calls its binding helpers through `Utils.a` and `Utils.b`. These names are unclear, and other binding classes in the project already use the descriptive helper names, so the code is hard to read and inconsistent. Each call should say what it does: find a required view and cast it to a type, find a required view, or cast an already-found view. The bound fields, resource ids, error descriptions and debounced click handlers should behave exactly as they do now. This matters because these bindings are maintained by hand and are hard to check or debug with opaque names.

The constructor of `MomentFragment_ViewBinding` binds eight fields from `source`. Five fields need only a typed lookup: `momentActionbar`, `shortId`, `momentRefresh`, `momentRecyclerview` and `momentLocationdenied`. Those go through `Utils.a` with four arguments: source, id, description and class. The three clickable views are `momentBack`, `momentFilter` and `momentCamera`. For each, the code first calls `Utils.a` with three arguments to get a plain `View`, then `Utils.b` to cast it to `ImageView` or `SuperButton`. The view is then stored in `backView`, `filterView` or `cameraView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick`.

The problem is naming. `a` is overloaded for two different jobs, and `b` gives no hint that it casts. Someone reading the class cannot tell from the call whether it throws on a missing id. In other binding classes such as `ConversationActivity_ViewBinding` and `ListEveryWeekDialog_ViewBinding`, some clickable views already use `findRequiredView`, while typed lookups and casts still use `a` and `b`. I want the whole set to use one vocabulary:
- `findRequiredViewAsType` for the four-argument lookups
- `findRequiredView` for the three-argument lookups
- `castView` for the casts

I could add short aliases inside `Utils`, or leave the calls alone and add a comment. Both would keep the opaque call sites, which is the thing I want gone. Rewriting each call site to the descriptive name is mechanical and needs no new API. Those names probably already exist in `Utils`, since other bindings use `findRequiredView`; I'll confirm `findRequiredViewAsType` and `castView` are there as well.

The main risk is mapping the overload wrongly. Every four-argument `a` with a class literal must become `findRequiredViewAsType`. Every three-argument `a` must become `findRequiredView`, because its result is reused for the cast and for the listener. The ids, description strings and target classes must carry over exactly, because the descriptions appear in the exception when a layout lacks an id. The listener wiring, the stored `backView`/`filterView`/`cameraView` references and `unbind` stay as they are.

The same cleanup applies to the other binding classes:
- `ConversationActivity_ViewBinding`
- `ListEveryWeekDialog_ViewBinding`
- `ListPopupWindow_ViewBinding`

The contract interfaces for the moments screens are changing in the same pass, but that is separate from the renaming here.

A test should inflate the moments fragment layout and check that all eight fields are non-null and of the declared types. It should also check that tapping back, filter and camera each calls `onClick` exactly once, even on a rapid double tap. A layout missing one of the required ids should still fail, with a message that includes the field description.